The gadget click listener's onClick is hard to follow. Before each of its two useGadget calls it copies the kind, gadgetId, slot and each player and room field into throwaway locals. Some of those locals have misleading names: playerId holds the player's name, and provider holds the room id. That makes it easy to pass the wrong argument. I want the method rewritten so each call reads its values straight from the player and room. The observable behaviour must stay exactly the same, including argument order and when each dialog is dismissed.

Right now onClick switches on a local copy of kind. Both branches build a chain of locals before calling useGadget. The name local holds config.id, while playerId holds config.name. The second branch adds gadgetId2, slot2 and provider2. placeItem then reuses slot2, so the placement uses the same slot as the gadget use. The code is correct, but the names point the wrong way, and anyone reading it has to map each local back to its source to confirm the argument order.

I'll switch directly on the kind field. I'll keep one local, player, for appState.player, and pass player.name, player.team, appState.room.id and player.id inline in the existing order. The fields gadgetId and slot can be read directly because no local shadows them anymore. placeItem takes slot and appState.room.id directly. I'm keeping the fragment, dialog and appState locals because they are used several times and their names are already clear. I'm also keeping the ordering: branch 0 dismisses the MessageDialog after the request, and branch 1 calls dismissInternal(false, false) before any request. The existing comment depends on that.

Reordering any of the six arguments is the risk, since name and id are both strings. A test should check that useGadget receives gadgetId, slot, the player's name, team, room id and player id in that order. For branch 1, it should also check that placeItem receives the room id, the selected point, and the same slot.